The RemoteConfigServiceFactory and the factories beside it are typed against opaque names like vr.a_2 and sr.a_2. They resolve dependencies through an unclear single-letter call, scope.f. Readers cannot tell what these factories depend on. They should read as ordinary Koin factories so they can be maintained and checked.

Right now RemoteConfigServiceFactory is a function object from (vr.a_2, sr.a_2) to RemoteConfig. It builds RemoteConfigImpl from scope.f(com.google.firebase.remoteconfig.a_2::class, null, null). Those names are unclear. From how they are used, a scope and a parameter holder passed to a dependency factory, they are probably Koin's Scope and ParametersHolder. The lookup is probably Scope.get with a KClass, qualifier and parameters. The class being resolved is most likely FirebaseRemoteConfig. I'll spell these out with fully qualified org.koin types and call scope.get(FirebaseRemoteConfig::class, null, null). I'm keeping the explicit three-argument form, not switching to reified scope.get(). That keeps the call the same shape and meaning, with no qualifier and no parameters.

The same renaming has to happen in every factory that shares this signature. That includes ThreeSourceServiceFactory and OneSignalServiceFactory, which both take RemoteConfig. It also includes the ones already using scope.get(), such as DiaryRepositoryFactory and ProfileFactory. A build check should pin this down: each module must compile, and RemoteConfig must still resolve to a RemoteConfigImpl backed by the registered FirebaseRemoteConfig.